When the preview pair panel opens and no class is stored for the file extension, or the stored class is already the one selected, the stream checkbox's visibility and the row spacing next to it can be wrong for the selected class. They should match the initial selection as soon as the panel appears.

The combo box adds an anonymous ItemListener that shows or hides streamCheckbox for the selected class, and sets row 3 of the layout to "3dlu" or "0dlu" so no empty gap is left. Only after that does it apply the stored class from model.getClassForFileExtension. The comment assumes this ordering is enough, but it is not. If nothing is stored, the first sorted class was selected before the listener existed, so the listener never runs. And if the stored class is already the selected item, setSelectedItem probably fires no item event either. In both cases the checkbox and row spacing keep their default state.

I'll keep the listener in a local variable, add it as before, and after applying any stored class call its itemStateChanged once directly whenever getSelectedItem() is non-null. Passing null as the event means I must confirm the listener body never reads its ItemEvent argument. I prefer this to duplicating the visibility logic, so the two paths cannot drift apart. When a stored class really changes the selection, the listener runs three times (deselect and select events, then the direct call), which is harmless. An empty combo is skipped. A test should build the panel with no stored class, and again with a stored class equal to the first sorted item, then check the checkbox visibility and row spec against that class.